Code in the browser package keeps casting fields of the fragment's view binding to their concrete types, such as the footer view to a WebView, the URL input to an edit text, and the whole binding to the player layout binding. These casts are noise and hide type mistakes until runtime. Callers should use the binding fields directly as typed.

In UiAction, the search-bar init step casts owner.binding.toolbarBinding.urlInput to AppCompatEditText before calling setText. The show-HTML step casts owner.binding.footerView to WebView before loadUrl. ActivityResultHandler, FocusChangeListener and ClipboardAction do the same with footerView and with the binding itself as PlayerLayoutBinding. FocusChangeListener even has a comment saying the cast requires footerView to be a WebView. That suggests the binding fields once had looser types. They now probably carry the concrete types, which makes the casts redundant. A redundant cast also stays silent if the layout changes, and the mismatch only shows up as a ClassCastException.

I'm dropping the casts and the imports that only they needed: WebView and AppCompatEditText in UiAction, WebView in ActivityResultHandler, and PlayerLayoutBinding in UiAction and ClipboardAction. FocusChangeListener keeps its WebView import because it still declares a WebView local. Its stale comment goes. Behaviour should not change. The check that matters is that the project still compiles, which confirms the field types really are what the casts assumed.